A right-click on a child widget, such as the tempo field in the transport toolbar, opens no context menu. Only a press on the menu's owner itself does. The right-click should open the menu of the nearest enclosing widget that has one, so its actions stay reachable.

Today DocumentWidget builds its menu inside onPointerPressed when the button is 3. That handler runs only on the widget that received the press, so a right-click on a child never reaches an ancestor's menu. I want a separate overridable hook, openContextMenu, that takes the point in the widget's own space and returns false by default. WidgetRoot then walks up from the pressed widget on a secondary press. At each step it converts the point with WidgetNavigation.relativePoint and stops at the first widget that returns true. The press handler stays untouched, so ordinary press handling is unchanged. The walk happens even when a gesture consumes the press. DocumentWidget moves its menu building into the hook and returns true.

getBounds currently repeats the parent-space getter below it. A menu probably needs a window-space anchor, so I make getBounds return the absolute position with the same width and height. Every caller of getBounds still needs checking, because its meaning changes. The toolbar test should right-click the TempoField and check the toolbar's menu entries and their labels. It should then choose "Terminate Process" to show the engine disconnects.